The shared tools library has renamed its resource identifier enum. What was `ResourceId` in `com.fenvonor.tools.util.resource` is now `ResourceKey`. The vessel analysis controller and several other viewer classes still import and reference the old name, so they no longer compile against the library. Every usage needs to point at the renamed type, with the same constants (VB_VESSEL, VB_JIVEX_RV and the rest), so the viewer builds again and still loads the same resource bundles and actions.

The controller currently imports `com.fenvonor.tools.util.resource.ResourceId`. It passes `ResourceId.VB_VESSEL` to `ResourceManager.getResources` in two places: the constructor and `resetCommands`. It passes `ResourceId.VB_JIVEX_RV` where it looks up the "TTvessel" tool name for the sidebar check. The type now goes by `ResourceKey` in the same package. So these references break, and so do their counterparts across the viewer: static imports, fully qualified uses in `ViewingSectionModel`, and `ResourceId.VB_WINDOWING.name()` used as a context-menu group key.

The fix is a straight rename of the type at each use site. The constant names stay as they are, and so do the surrounding logic and the call to `ResourceManager.getResources`. I am not adding an alias or a deprecated `ResourceId` shim in the library, because the library side has already moved on. Keeping two names would just postpone the same edits. The one behaviour-sensitive spot is wherever `name()` feeds a persisted or config key, like the context-menu groups. I assume the constant names are unchanged, so those strings stay the same, but that is worth a quick check in the library.

The same library sweep also moves `ApplicationProperties` to `ConfigStore.instance()` in `com.fenvonor.tools.util.property`. That touches other files, not this controller. I still need to grep the whole project for any remaining `ResourceId` references, including unqualified ones in files not yet edited. A compile of the viewer module is the main test. A small check could also confirm that `getResources(ResourceKey.VB_VESSEL)` still returns action keys in `resetCommands`.